Some voucher expense screens, such as the boarding-fee settlement, still extend the untyped voucher base activity and override the upload callback with loosely typed lists. Every expense form should bind to its presenter type and receive uploaded files as a list of FilePathBean. The forms should then agree with the base class, and upload results can be used without casts.

ExpenseBoardingSettleActivity extends BaseVoucherActivity with no type argument. Its uploadSuccess takes a List<*>, so the uploaded files arrive with no element type. The other voucher forms are inconsistent too. Some already pass their presenter as a type argument, and their upload overrides take List<*>, List<Any>, MutableList<*> or MutableList<FilePathBean>. The base class is probably being made generic over the presenter, with a single uploadSuccess(List<FilePathBean>) signature. Once that happens, every override has to match that signature exactly.

In this file I need to do two things. I pass PExpenseBoardingSettle as the type argument, and I change the override to List<FilePathBean>. Appending to the list in attachmentMap then needs no cast. I use the read-only List rather than MutableList because the override has to match the single uploadSuccess(List<FilePathBean>) signature. The 1234 routing stays as it is. When no list exists for the layout, the upload is still ignored. Other activities must change the same way, and PerfAppealActivity's call to notifyItemBaseBeanId needs the named argument beanId. The real check is that the project compiles. A test could also confirm that an upload with attachmentNow 1234 appends the files and rewrites the filePath row as JSON.